On an optional app update, the dialog offers a "don't remind me" row. Today ticking it and tapping "later" has no lasting effect: the next time the server announces that same version, the update dialog comes back. Users who chose to skip a version should not be nagged about it again. The wanted outcome is that after "don't remind me" plus "later" on an optional update, a repeat notice for the same version opens no new update dialog. Forced updates are unchanged; they never show the row. This needs a test.

The app passes the user's choice down through userIgnoreNewAppVersion(ignore) on the user interface of the simulated platform. That method is empty. Its comment says the platform sends no app-version notices, so there is nothing to silence. That is no longer true: NativeInternal.systemNotice delivers APP_UPDATE notices, and the existing test drives the dialog that way. So the ignore request gets lost. I will have userIgnoreNewAppVersion hand the value to NativeInternal through an ignoreAppVersion call. With 1, the platform stops announcing the version it last announced. With 0, it goes on. I am keeping the rule on the platform side, because the app already expresses the choice through this call. Adding bookkeeping in the dialog code would duplicate the real SDK's contract. The exact NativeInternal side still needs checking when I write it: does it remember the version, and does it suppress only that version?

The test needs care. Main screens from earlier tests in the same process are probably still listening for notices, and each pops its own dialog. So AppStart.shownDialog() can hand back the wrong one. I will give announce a version parameter that defaults to "2.0.0", so the existing tests read the same. I will also find the dialog by its title text, "New version <version>", among Robolectric's shown dialogs, taking the last one still showing.

The new test opens the main screen and creates the HmSdkHelper instance, probably so the notice handling is in place. It announces an optional update (flag 1) for 2.1.0, ticks check_cl, and taps reject_btn. It then counts the showing dialogs titled for 2.1.0. It sends the same notice again and asserts the count has not grown. Comparing counts, rather than expecting zero, tolerates leftover dialogs from stale screens. Using a distinct version keeps the ignore state away from the 2.0.0 tests.